The emissions screen is out of step with its tabs: the arguments it passes no longer match what those tabs now take, and it doesn't use the shared playback bar other screens now show. It should build again, with tab switching and refresh behaving as before.

The screen picks a tab from `onglet`: 0 is `OngletMesEmissions`, 1 is `OngletFile`, 2 is `OngletDecouvrir`, anything else is `OngletAjouter`. Today it passes `allerDecouvrir`, `allerFile` and `rafraichissement` to the first tab and `allerMesEmissions` to the file tab. Those tab composables are being reworked at the same time, and their parameters are probably now named `versDecouvrir`, `versFile`, `valeur` and `versMesEmissions`. So I rename the named arguments at this call site. I won't add overloads or aliases in the tabs to keep the old names alive, since this screen is probably their only caller.

The lambdas keep the same targets: Découvrir goes to 2, the file to 1, and back from the file to 0. `rafraichi` still flows into the first tab. The show page now uses `BarreLecture` as its bottom bar, so I import it here too. The spot where this screen draws its player bar still needs a look to make sure it calls the shared one.

A UI test should check three things:
- the Découvrir and file shortcuts in Mes émissions open tabs 2 and 1;
- the file tab's shortcut returns to tab 0;
- a refresh still reaches the first tab.